The system settings screen is harder to read than it should be. The click handlers name their argument `parent`, but it is the view that was clicked. The routine that wipes downloaded resources is called `center()`, which says nothing about what it does. The logout branch also creates a throwaway temporary variable. I want clearer names and tidier code here, in line with the cleanup in neighbouring classes, with no change in what the screen does.

Each `@OnClick` handler here (`back`, `centerdata_prl`, `updateversion_prl`, `loginout_prl`) takes a `View parent`, which misdescribes it. None of them reads the argument, so naming it `v` only clarifies. In the confirmation dialog, the "loginout" tag builds a `BaseActivity` into a local `ab` just to call `loginout(true, SysSetingActivity.this)`. Any other tag calls `center()`, which removes downloads and the local resource folder. The name probably comes from the `centerdata_prl` row, but it hides the purpose.

I'll rename `center()` to `clearData()` and make the logout branch a single expression that still creates a new `BaseActivity` and calls `loginout` the same way. I'm not reworking how logout is reached. Whether it should be called on the current activity instead of a fresh instance needs its own look and could change behaviour, so it stays out of a pure tidy-up. The method is private, so it can only be called from this class. I'll search the class for other uses of `center()` before renaming. Renaming handler parameters has no effect on the `@OnClick` bindings, which go by resource id.

Nothing else has to change in step, though the sibling cleanups in `UpdateUserInfo` and `SharedPreferencesUtil` follow the same spirit. A test should confirm the behaviour is unchanged. Confirming the dialog with tag "loginout" still triggers logout, and any other tag still clears data. In both cases the dialog is still dismissed afterwards.